The chapter download dialog shows up narrow, sized to its content or the default dialog width, instead of spanning the screen width. It should fill the full width while its height still follows its content, so the chapter list and buttons are readable and laid out as designed.

At present `ChapterDialog.onCreate` calls `super.onCreate`, then `setContentView` with the view built by `bookDialog.getView(...)`, and does nothing else. The window therefore keeps AppCompatDialog's default layout. That default probably wraps or caps the width, so the layout parameters set in the inflated view are ignored and the dialog appears as a narrow box.

I plan to call `getWindow().setLayout(LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT)` right after `setContentView`. At that point the window exists and its decor has been set up, so the sizing applies. This is simpler than adding a custom theme, and it keeps the sizing decision in the dialog class rather than in every `IBookDialog` implementation. Height remains wrap-content so short content does not stretch. The theme's window background may still add side insets, which I should check. A test should confirm that the shown dialog's window width equals the screen width and that its height tracks the content.